Cached ad pages come back with their line breaks gone, so a page whose inline script uses a // comment breaks: everything after the comment is swallowed. Cached pages must load exactly as stored, newlines included, so ad pages render and run correctly.

The read loop in AdNetwork appends each readLine() result to the StringBuilder without a terminator, so a multi-line cached page collapses into one line. An inline "// its own script" comment then comments out everything after it. I want to restore '\n' after each line. That also makes the last line end in a newline, which matches a file that ends in one, and the updated test's html does. While in this method, the empty catch hides failures and can return half-read content. So I'll log the exception and reset the builder to empty instead of handing back a truncated page.

Two nearby fixes come along. When the item isn't built, the opened stream is never closed, so I close it in that branch. getAppName casts loadLabel's CharSequence to String, which fails if the label isn't a plain String; toString() avoids that. A test should pin that a multi-line page with a script comment reaches loadDataWithBaseURL byte for byte.